The image selection adapter exposes its selection stream through unclear, cryptically named reactive types (c.a.m_2, c.a.l.b_2). Those names say nothing to readers or callers. It should use the standard RxJava Observable and PublishSubject types, so the selection count stream is readable and consistent with the other components moving to those types.

Right now ImageSelectAdapter keeps selectionSubject as a c.a.l.b_2<Integer> built with b_2.m(). getSelectionObservable returns that field as an m_2<Integer>. According to its comment, the subject emits the selected-image count after every change, including 0 on clearSelection. The names are opaque, but from how they are used they act like a publish subject and an observable. Sibling classes such as PreviewPager, ListStateHolder and VideoDetailServiceImpl are switching to io.reactivex types in the same sweep, so this adapter should match. I'll declare the field as io.reactivex.subjects.PublishSubject created with create(), and make the getter return io.reactivex.Observable.

I'll keep the getter returning the subject itself rather than wrapping it in hide(), the way PreviewPager does. That keeps the current behaviour and the public field unchanged. Subscribers of getSelectionObservable probably still declare the old observable type, and they need a look. A test should check that selecting images and calling clearSelection emits each count, ending in 0.